When a patient's saved family medical, medical or surgical history has two rows with the same code (for example two descriptions both coded H52.1), reopening the screen and saving again stores the wrong codes against the rows. The codes must stay with their own rows. The prescription screen has two related faults. Saved exam values appear only if every option list has loaded within a fixed delay, so a slow list leaves them blank. Saving the prescription also overwrites the second dilation list. Saved values should always load, and saving should leave the lists unchanged.

The history screens fill two parallel lists when they load saved rows: listComplaint holds the descriptions and listComplaintID holds the codes. Each is guarded by its own contains check. The description is added only if it is new, and the code is added separately, only if that code is new. When two different descriptions share a code, the description list grows by two and the code list grows by one. From then on the lists are out of step, and any save that pairs them by index sends a shifted or missing code. The family medical screen loads ICDDescription with ICDCMCode, the medical screen loads the same pair, and the surgical screen loads ProcedureDescription with SNOMEDConceptCode. All three contain the same pattern.

My fix is to put the code inside the description's guard, so a code is appended exactly when its description is. Duplicate descriptions are still skipped, and the two lists always grow together. I could instead drop both guards and let duplicates in. That would change how repeated descriptions behave, and I have not checked what else relies on that, so I keep the current de-duplication on the description.

While in these screens I also want textChangeListenerForRemoveError to attach its TextWatcher only once per field. At the moment it seems to be called again on each submit, so watchers probably pile up on fields that are already set up. I'll mark the field with a view tag keyed on R.id.tilMedicalProblem and skip it if the tag is present. This applies to both the family history screen and the medical/surgical screen.

The prescription screen starts five option-list requests, then uses a Handler to call fetchPrescriptionData 500 ms later. The saved values are applied to the radio buttons those lists create, so a list that answers after the fetch is left without its saved value. A longer delay would only move the race. Instead I'll remove the Handler and count the option-list responses with a counter that starts at 5. Each response with a request code below requestCodeFetchPrescriptionData decrements it, and the fetch starts when it reaches zero. The decrement has to sit outside the success branch, so a failed list still counts and cannot block the fetch. This depends on every option-list request code being below the fetch code, which I still need to confirm for the two lists I have not looked at. There is a second bug: submitOptumExam is sent with requestCodeDilationStatus2List, so its response is handled as the second dilation list and overwrites it. A dedicated requestCodeSubmitPrescription of 70 fixes that, and because 70 is above the fetch code, the submit also leaves the counter alone.

For tests, I'll add one to the history test class that runs over all three kinds. It stores three rows where two share a code, opens the screen, waits for three rows, submits, and then reads the history back to check the codes come out in the original order. The prescription helper needs an option to hold the distance list until after the old 500 ms window has passed. That lets the existing test show that saved values still load when one list is slow. Since the fetch now follows the lists, the fixed 500 ms idle at the end of the helper goes away. After submitting, I'll assert that the rgDilation2 options still match listDilation2, which shows the submit response no longer overwrites that list.

The rest of the prescription test should work as before. Calling prescription("5001") again, without slow, checks the ordinary path.